The order extension helpers still carry a getPaymentDetails helper that builds part-payment details from opaquely named accessors (M(), k()). It no longer fits the order payment model and should go. The remaining helpers' comments also refer to those cryptic accessor names instead of what they mean, which makes the payment logic hard to follow. The goal is to drop the stale helper and have the comments describe the Evopay/Rpay conditions in plain terms.

Right now getPaymentDetails returns PaymentDetails.Parts built from M().b() and M().c() when M() is non-null. Otherwise it returns PaymentDetails.Empty or null depending on k(). Nothing in that function explains what those accessors represent. The neighbouring helpers already call the readable names isRpayNeeded, isEvopayNeeded and getNextAdditionalPaymentStatusRpay. Their comments, though, still talk about m(), Y() and Z(), so the comments and the code disagree in vocabulary. I could try to rename getPaymentDetails in terms of clearer accessors. But the helper is meant to go, so I'll delete it outright rather than rewrite it.

Removing a public static method is a breaking change. Before deleting it I need to search the project for callers of getPaymentDetails, and probably for any remaining use of PaymentDetails that depended on it. hasActivePartPayment and getOrderBorder keep their logic unchanged. Only their comments are reworded: Rpay needed and status not PENDING, and yellow when Evopay or Rpay is needed. Any test should still pin down those two behaviours, including the PENDING case returning false and the BASE border when neither payment is needed.